In the nearby-shops list, a shop with no rank is only partly shown. Its name, monthly sales, delivery and starting prices, delivery time, picture and activities are never filled in, and tapping the row does nothing useful. When the list recycles a row, an unranked shop shows the previous shop's details, and tapping it opens that other shop. Every shop should show its own details and open itself when tapped, whether or not it has a rank. Only the score and star display should depend on the rank.

In getView the adapter sets the distance text when model.distance is present and then enters a block guarded by model.rank != null. That block parses the rank string, rounds it, and sets the stars with a switch. Everything after that switch is also inside the same block. This covers the click listener on relative_item, the name, "月售…单", the delivery and starting prices, the delivery time, the head picture, the activity slots, the nested activity list, and the rb_action_kan check listener. The comment above the block says outright that all remaining binding depends on rank.

That scoping causes the bug. A fresh view for an unranked shop comes up with blank fields. A recycled convertView is worse, because it keeps whatever the last ranked shop bound into it. The old click listener also keeps its captured position, so a tap reports the earlier row to setOnItemRelaClickListener and opens the wrong shop. None of the fields outside the score and stars need the rank. They were simply nested one brace too deep.

The fix is to close the rank block right after the star switch and move the rest of the binding out to the top level of getView, unchanged. I am not going to add an else branch that fills the fields for unranked shops. That would duplicate a large chunk of code, and the two copies would drift apart. Moving the code keeps one path for every shop, and its order stays the same. The check listener is still replaced before setChecked, so a recycled view cannot write its new state into map under the previous row's position. I will also rewrite the comment above the rank check, so it says only the score and stars depend on rank.

Some edge cases still need a look. Binding now runs for every shop, so model.distributionTime.equals("") runs for unranked shops too. If the data can send a null distributionTime for such shops, this now throws where it used to be skipped. That needs checking against the data. The code calls strs.size() before its own null check. Where strs comes from needs a look, but that path was already reached for ranked shops. The NumberFormatException on a non-numeric rank stays inside the rank block. The star views for an unranked shop are still left alone when rank is null, which is a separate matter I am not changing here.

Beyond the adapter, nothing else should need to change. The click still goes through setOnItemRelaClickListener with the bound position, and the caller that starts the shop activity is untouched. The MyAdapter for overflow activities is still rebuilt on every bind, as before.

The test should copy the failure exactly. It opens the main screen at a fixed location and takes the list adapter, adjusting for header views. It sets rank to null on the second shop model and binds the first row fresh. Then it rebinds that same view for the unranked shop. It should assert that taocan_name shows the unranked shop's name, and not the leftover name from the first row. It should then perform a click on relative_item and assert that the next started activity carries the unranked shop's id as the "ID" extra. Together those pin down both the stale-data problem and the wrong-target tap in a recycled row.